Several Robolectric tests each start the app their own way. They wait a fixed time and then tap the consent button, which is fragile: on a slow first start the button may not be there yet. I want one shared start step for all of them, so it behaves the same everywhere and is robust.

Right now DeviceIdTest launches a Host, waits a fixed 6000 ms, then performs "tap privateInfoAgreeBtn". UpdateAppTest, BrowserTest, PageTextSizeTest, AppStartTest and PhoneLoginTest repeat the same steps, and some of them add a further 4000 ms wait. PushTest already polls for privateInfoAgreeBtn, but only 5 times. A fixed wait fails when the first test in a fresh JVM starts slowly. PhoneLoginTest also keeps its own requestCode helper, which captures System.out to read the SMS code.

I am moving both pieces into one LoginSteps class in the authorized package. It has start() for launching and agreeing to consent, and requestCode(host) for getting the SMS code. Every test except PushTest then calls start(), and PhoneLoginTest also calls requestCode(host), so the code is no longer copied in each file. I considered reusing PushTest.start(), but it is package-private and only waits, so it does not fit. I am raising PushTest's poll limit from 5 to 20.

Some tests need the home feed loaded, not just the consent dismissed. For those I wrap the start in Screens.until(..., "城市轨道交通三号线今日开通试运营"). In DeviceIdTest the test should still check that a 16-character udid is stored once consent is given.